The earnings search dialog sets the income type filter to bare string codes, "001" through "007", one for each income type radio button. These codes are probably defined centrally elsewhere in the app, so this dialog keeps its own copy that can drift if a code is renamed or renumbered, and a typo would silently send the wrong filter. The dialog should take its income type codes from the app's shared definitions. The filter values it produces for each button must stay exactly the same as today.

In the click handler of `EarningsSearchDialog`, each `rb_income_type_00N` branch assigns a literal string to `incomeType`, checks its own RadioButton, and clears two of the other radio groups (`rg_earnings_select`, `rg_earnings_select_2`, `rg_earnings_select_3`). The codes run from "001" for `rb_income_type_001` to "007" for `rb_income_type_007`. That value presumably ends up as the search filter. The problem is duplication. The meaning of each code lives in these literals rather than in one named place, so nothing ties this dialog to the rest of the app's view of income types.

I want to point each assignment at `AppEnum.INCOME_TYPE_001.value` through `AppEnum.INCOME_TYPE_007.value`. I expect `AppEnum` already carries these entries, since nothing else needs to change for this. I still need to open it and confirm each `value` is exactly the same string the literal held: "001" for 001, "002" for 002, and so on up to "007". Any mismatch, even a leading-zero difference, would quietly change what the search sends. I also need to check that `AppEnum` is imported in this file, or add the import. I considered a local companion-object constant or a lookup map from view id to code. Both would be a second source of truth. A shared enum already exists and is the natural home for these codes, so reusing it is cleaner.

The edit should touch only the assigned value. Which RadioButton gets checked and which groups get cleared stays exactly as it is in every branch, including the uneven pattern where some branches clear `rg_earnings_select_2` and others clear `rg_earnings_select`. Branches above 001 that assign other values, and any code that resets `incomeType` or reads it back to restore a selection, probably still compare against literals. I should search the file for remaining "00" strings so that writes and reads don't end up using different sources. Matching them up is worth doing even if not everything moves in this pass.

A test should click each of the seven income type buttons and assert that `incomeType` equals the same string the literal produced before. It should also check that the selected button ends up checked and that the expected sibling groups are cleared. That pins down that the refactor is purely representational.